On the Videos tab, the per-row markers are wrong. A video I have favourited, added today and never played, does not reliably show both its favourite mark and its NEW badge. Rows I have never favourited can pick up markers they should not have. Favourite and new/seen state look crossed over. Each row should show its own favourite status, its NEW status (recently added and not yet seen), and its watch progress or watched state. The Favourites chip should narrow the list to favourites only. This matters because these markers are how people find what to watch next.

When the video list content is built, `VideoLibraryContent` is constructed with a long run of positional arguments. Two of them, `seen` and `favourites`, sit in each other's slots. The call passes `seen` where the constructor expects favourites, and `favourites` where it expects the seen set. Both are probably collections of URI strings, so the compiler accepts the swap silently. Each row then probably gets its favourite flag from the seen set and its NEW flag from the favourites set. That matches the crossed-over symptom.

The fix is to put the two arguments back in the right positions at this one call site. I considered reordering the constructor's parameters instead, or wrapping the two sets in distinct types so a swap cannot compile. Either would reach further than the bug, and other callers of the constructor may exist and would still need a look. Correcting the call where content is rebuilt (inside the `inputsChanged || content == empty` branch) is the smallest change that restores the meaning. The memoisation around it stays as it is.

The test needs data that tells the two sets apart. In the fake MediaStore cursor, "party.mp4" (video 2) currently has an old date-added of 200. I'm changing it to the current time in seconds so it counts as added today; the other rows keep their old values of 100 and 300. Video 2 is the only favourite. Video 3 ("film.mkv") is written into the "seen" preferences. With the swap in place, party.mp4 would read as neither a favourite nor new. With the fix, it should be both favourite and NEW, and beach.mp4 should be neither.

Checking what a row receives is awkward because rows are composed lazily. I'll write a helper that invokes each `PageListContent` item with a stub composer. The stub records values passed through `f` and `g`, but only when the caller two frames up is `VideoItem`. The results are keyed by video name, and per the helper's comment the order is progress, favourite, NEW. The integer passed to `invoke` is unclear to me; I'll use whatever value makes the row compose.

The test should pin down four things. First, party.mp4 is handed `true, true` for favourite and NEW. Second, beach.mp4 has a progress fraction of 0.2 and `false, false`. Third, film.mkv's progress reports finished. Fourth, after clicking every chip whose `SetStateAction` value is `TRUE` and recomposing, the list items are exactly video 2. That last check covers the Favourites chip filtering. It also confirms the favourites set still flows into the filtering path correctly.